Several places in this codebase use names that mislead readers. In FingerprintRecord, the setImage overloads name their parameter ImageIndex, which shadows the enum type of the same name. A call like ImageIndex.getValue() inside those methods reads the argument, not the type, and the Javadoc has to warn about it. The enum lookup loops call each constant "code" even though it is the constant and not its code. There are also small typos in other files. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In FingerprintRecord, six setImage overloads take a parameter literally named ImageIndex. Inside those bodies the identifier refers to the argument, so ImageIndex.getValue() is an instance call on the passed value. That works, but it looks like a static call on the enum. The Javadoc above the byte-array overload currently spends a sentence explaining this shadowing, which is a sign the name is the problem. The static initializer of the nested Position enum has a similar issue. It loops with a variable called code and then writes code.code, which reads oddly and hides that the variable is a Position constant.

I'll rename the parameter to imageIndex in all six overloads, both the DPI-taking ones and the @Override ones that delegate with -1. Leaving some overloads as they are would keep the confusion alive. Renaming is better than qualifying the enum reference, because the shadowing is the real source of confusion. Once it is renamed, the explanatory sentence in the Javadoc no longer applies, so I drop it and keep the useful part. That part says the DPI changes only when super.setImage accepts the image, and on false both the image and the DPI keep their old values. In the Position initializer the loop variable becomes position.

The same loop pattern appears in the ImageIndex enum and in the Status enum inside BiometricDatabase, so I rename those loop variables to index and status to keep things consistent. While I'm tidying, nexHeight in BitmapUtils becomes newHeight. settProfession in ICAODocumentData becomes setProfession, which is a public method, so every caller has to be updated. I still need to search the project for those callers and for any reflection or data-binding code that uses the old name.

Behaviour should not change at all. A test should check that setImage with a DPI stores that DPI only when the base call returns true, and leaves it alone on false. It should check that the overloads without a DPI reset that slot to -1. It should also check that each codeMap lookup still maps every code to its constant.